The feedback entry on the FAQ screen opens its web page through CommonWebViewActivity in com.mm.android.direct.more. The Lite app is moving its screens onto its own web view activity in the gdmssphoneLite package. The FAQ feedback link should use that activity too, as the More screen's feedback link does, so the Lite build opens and links consistently.

FaqActvivity builds an intent for the feedback page. It puts the URL and title_center, set to the string resource id R.string.fun_feedback, into the intent and sets its class to CommonWebViewActivity from the more package. It then calls startActivityForResult with request code 1. Elsewhere in this same move, MoreActivity's feedback intent switches to com.mm.android.direct.gdmssphoneLite.WebViewActivity. A Kotlin screen keeps the old name only as an import alias of that Lite class. So the cleanest fix here is to point the import and setClass at the Lite WebViewActivity directly. An alias is not possible in Java.

The extras stay the same, so I still need to check two things in the Lite WebViewActivity. It should read "URL" and should treat title_center as a resource id, not text. Request code 1 also stays, and nothing in the lines here shows it being handled. A quick check should confirm that tapping feedback on the FAQ screen opens the Lite web view with the right URL and title.